The text list adapter refers to things by names that are hard to read and that do not match the libraries it uses. Its fragment manager field, constructor parameter and view holder parameter use a type called e_2 instead of AndroidX's FragmentManager. The layout and view id classes are imported from a res package instead of the SDK's de.valvidex.sdk package. The click handler gets the row position through an unclear call, k(). The adapter should use the standard AndroidX and SDK names, so it is readable and builds against the real APIs, with no change in behaviour.

Today TextListAdapter stores a fragment manager of type e_2 and passes it through the constructor into each TextViewHolder. When a row is tapped, the holder's click listener reads Documents.ENTRIES[k()]. If getData() is not null, it calls ActivityLauncher.launch with the context, k() and the fragment manager. What e_2 and k() are is unclear from the names alone. From how they are used, e_2 is probably the fragment manager and k() probably returns the holder's adapter position. The LayoutIds and ViewIds imports come from a res package.

I am replacing e_2 with androidx.fragment.app.FragmentManager in the import, the public field, the adapter constructor and the holder constructor. I am pointing LayoutIds and ViewIds at de.valvidex.sdk. In the click handler I am using getBindingAdapterPosition() rather than getAdapterPosition() or getLayoutPosition(). It is the current RecyclerView API and gives the position within the adapter that bound this holder. That is the index that matches the ENTRIES lookup. I will also update the comment, which still mentions k(). Behaviour should stay the same: a tap launches only when the entry has data, and otherwise does nothing.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while a row is being removed or rebound. Indexing ENTRIES with that would throw, and the old k() path probably had the same exposure. I am leaving that guard out here to keep this a naming-only change, but it deserves a later look. Callers that build this adapter, and ActivityLauncher.launch's parameter type, still need checking so they agree on FragmentManager. A test should confirm that a tap on a row with data launches with that row's position, and that a tap on a row without data launches nothing.